TaggedCallback does not build. It imports two different SmsRetriever classes and two different Tracker classes. It also implements many small project interfaces and carries members that only library code needs: cue forwarding, the EventStore cleanup of old events, caption payload consumption, the CountDownLatch task continuation, and the SMS-consent failure branches. None of the app's own screens uses any of these. I want the class reduced to the roles the app actually relies on, declared against the real Android and Play Services callback interfaces, so it compiles and stays readable.

Today TaggedCallback picks its behaviour from `type` and casts `target` to whatever that role needs. Many of its roles serve the app: reloading a filtered list, the string provider, adding a listener under `ETTimesApiManager.listenerLock`, `onActivityResult`, deleting a passkey from SSOPasskeyListFragment, OTP success and failure, slide changes, and status codes. The rest serve only libraries. `accept(value)` forwards cues to a CueConsumer. `execute()` counts and deletes events older than the cleanup age inside an EventStore transaction. `accept(timeUs, buffer)` feeds caption data to CaptionUtil. `then(task)` counts down a CountDownLatch. The `onFailure` branches for type 14 and for every other type call into SmsConsentHandler and SmsRetriever.

The immediate breakage is in the imports. `com.google.android.gms.auth.api.phone.SmsRetriever` and `in.dortarix.hypersmshandler.SmsRetriever` are both imported under the simple name SmsRetriever. `com.google.android.gms.analytics.Tracker` and the dortarix Tracker clash the same way. Kotlin rejects that. The only code using those names is the SMS-consent failure handling, which no screen in the project triggers. The library-only members also drag in EventStore, DropReason, TimedCues, CaptionPayloadReader and a long list of one-method project interfaces (TransactionBlock, ValueConsumer2, TaskContinuation, CancelableListener, ProgressListener3, ResetListener and so on). Some of their own comments don't even match the code. For example, `accept(value)` says type 5 forwards while the `when` only has an `else`, and the caption method mentions a type 6 path that does not exist.

I could try to keep those members by renaming the clashing imports with aliases. That would leave a class that still pretends to be a cue consumer, a database transaction block and a task continuation for callers that do not exist in the app. Instead I drop the library roles and their imports. I also replace the surrogate interfaces with the real ones: `OnSuccessListener<Any?>`, `OnFailureListener` and `ActivityResultCallback<Any?>`. Runnable also goes on the supertype list, which needs a `run()` override, so I have to confirm one is actually present. The other files in this change keep their library kinds as a copy outside the build. Whether TaggedCallback's dropped members get the same treatment still needs a look, but they must not stay in the built class.

There are two behaviour points to be careful about. First, `onFailure` keeps only the type 1 branch to SSOOtpFragment. Without an `else`, any other type now ignores the exception instead of throwing ClassCastException or calling into the SMS handler. I accept that because no project code constructs those types. Second, the `else` branch of `onSuccess` casts to a plain `Function1<Any?, Any?>` instead of VerifyOtpSuccessHandler. Whoever builds a TaggedCallback for that branch must pass a Kotlin function. I need to check the call sites, but a lambda already satisfies Function1.

Beyond this file, I need to confirm that nothing in the app still calls `accept`, `execute` or `then` on a TaggedCallback. I also need to confirm nothing passes it where one of the dropped interfaces is expected, such as a `TaskContinuation` or `ValueConsumer2` parameter. Those interfaces may become unused, and their removal belongs with the related cleanups in TypedFactory and the other classes.

A test should pin down what remains. Type 1 `onFailure` should reach `onSmsRetrieverFailure`, and any other type should return quietly. Type 0 `onSuccess` should go through `SSOOtpFragment.P`, and another type should invoke a supplied lambda with the result. `onDeleteClicked` should forward the id to `onDeletePasskeyConfirmed`. Finally, the class should be assignable to the Play Services listener types and ActivityResultCallback.